In the product management screens, the fields that hold the in-flight Retrofit call for the goods list are named getGoodsList. That is the same name as the presenter method that produces them, so a line like "getGoodsList = presenter.getGoodsList(param)" reads like a method call. It is easy to misread when cancelling or reassigning the request. In the recycle bin fragment, the parameter of returnCustomcateList is also named goodsItem although it carries custom categories. I want these names to say what they hold, with no change in behaviour, so that the list-refresh code is easier to follow.

Right now the recycle bin fragment keeps the last goods-list request in a field called getGoodsList, typed Call<HasValueResultInfo<GoodsItem>>. The refresh paths null-check it and cancel it, then assign it from presenter.getGoodsList(param). This happens in the plain refresh and in onRefreshList(sort_order, orderby), while onLoadMore only assigns it. Because the field shares the presenter method's name, each assignment looks like a self-call. Someone skimming for where the request is cancelled can confuse the two. The field is a handle to a call, not an action, so I'll name it goodsListCall.

Sibling screens declare the same field under the same name: the on-sale and on-store fragments, ProductSortActivity and BatchManageActivity. Renaming it only here would leave the code base inconsistent, so I'll rename it in all of them. In the same pass I'll also fix returnCustomcateList's parameter. It is a List<GoodsCustomcateList> but is named goodsItem, which suggests goods rather than categories, so customcateLists fits better. BatchManageActivity also has remarkContent holding the new category name typed into the dialog. Its comment already says 名称, and sortName describes it better. Other files may carry the same pattern and probably need a look too.

I'm keeping this a pure rename. The surrounding behaviour has quirks I'll leave untouched because they are not what this task is about. Some examples: onLoadMore does not cancel the previous call, onRefreshList uses TextUtils.isEmpty on String.valueOf of an int, and returnCustomcateList keeps the old category list on a null or empty reply. Each field must be renamed at every read and write in its class, or the class will not compile. Within each class the renames are private, so nothing outside them depends on the names. The presenter's getGoodsList method keeps its name; only the fields change.

No new test logic is needed, because the refactor is semantic no-op. What should stay pinned down is existing behaviour. A refresh in the fragments still cancels the outstanding call before issuing a new one. The stored call is the one from the latest refresh or load-more. Category creation in the batch dialog still sends the typed name as the title, and still falls through to editSortSuccess when the name is empty. A successful build plus a manual pass over refresh, sort and load-more in each list screen should confirm it.